Several screens set white colors with the bare integer -1, for example the toolbar title in the fast-video conversion screen. A comment is needed to explain what -1 means. The value should be readable at a glance. The color shown on screen must stay the same.

In the fast-video conversion activity, the setup code sets the toolbar title's text color with `setTextColor(-1)`. A comment above it says that -1 means opaque white. The value is correct, because -1 as a signed int is 0xFFFFFFFF. But the reader has to know that fact or rely on the comment. The same literal appears in the slow-video and format-conversion activities, and the splash screen's spinner drawable also uses it. Those places should change the same way so the codebase stays consistent.

The cleanest fix is the platform constant `Color.WHITE`, which has the same int value. It names the color itself, so the explanatory comment can go. I could also write the hex literal 0xFFFFFFFF, but that still needs decoding. A color resource would mean a new resource and a lookup. Behavior cannot change, because the int passed in is identical. So the only other work is importing `android.graphics.Color` where it is missing. The splash screen file probably already imports it, but I should check that it compiles. No test is needed beyond the build.